The reward hint view with the horizontal curve no longer builds against the current code. It calls its Compose content with outdated callback names, overrides an activity-loaded hook that is apparently not declared upstream any more, and passes the corner to the dp conversion in a form that no longer fits. It needs to compile again and behave the same.

Right now the view hands `HorizonCurveRewardHintContentView` two lambdas named `requestAd` and `subscribe`. Its sibling `RewardHintContentView` takes `watchAdCallback` and `subscribeClick`, so the horizontal variant probably uses the same names. `onActivityLoaded` is marked `override`, but the supertype probably no longer declares it, so the modifier fails. The highlight drawing passes `it.corner` straight to `CommonUtil.dpToPx`, which elsewhere is called with a float (`spaceDp.toFloat()`). `corner` is probably an integer dp value.

I'll rename the named arguments and keep the bodies the same: the ad lambda still calls `onAdRequest?.invoke()` and the subscribe lambda still calls `gotoUnSubPrime()`. I'll drop `override` but keep the empty `onActivityLoaded` instead of deleting it, in case callers still use it. `RewardHintView` needs the same edits. For dp, I'll convert `corner` at the call site rather than change `dpToPx`. Beyond a clean build, a check should confirm the rounded-rect radius in pixels stays the same on both axes and both callbacks still fire.